The response handlers in FirstModel parse each server reply into a local named fifBean. The name is unclear and tells a reader nothing, and it is reused for four unrelated bean types: FirstkindshangxinBean, FirstGoodskindBean, RenqiBean and FirstdowngoodsBean. Please give these locals a plain, neutral name so the handlers read clearly. Do the same for other vague throwaway names in the adapters that touch these screens, such as list1, v and adapter2. Behaviour must not change at all: same success and error paths, same callbacks, same requests.

Four callbacks in FirstModel follow the same pattern. Each onSuccess receives jsonStr and parses it with FastJsonUtils.jsonToObject into a bean class. It checks getCode() == 1 and then hands the data to iCallBack.onSuccess, or hands getMsg() to iCallBack.onError. Everything sits inside a try with a catch (Exception e). The parsed result is called fifBean in all four, whatever the class. The kind-shangxin handler forwards getData() without a null check. The goods-kind handler forwards a list that may be empty or null. The renqi and down-goods handlers also require getData().getList() != null, and a null data object throws inside the try and lands in the catch.

There is no functional defect here. The problem is that fifBean means nothing: it is unclear what "fif" stands for, and the name is the same across four different types. That makes the handlers look more closely related than they are and slows anyone reading the conditions. The local is only ever "the parsed response", so a neutral name like bean says exactly that and fits every one of the four types.

The four blocks are nearly identical, and that suggests pulling them into one generic helper that takes the class and a data extractor. I am not doing that now. Two handlers add a list null check that the other two lack, and the callbacks pass different payload types: the DataBean itself, a List of DataBean, or a nested ListBean list. A shared helper would have to encode those differences and would change the shape of each handler. That is a behaviour-risking refactor, not a naming cleanup. A local rename keeps each block exactly as it is apart from the identifier.

I need to check scope before using bean. The rename sits inside anonymous callback classes within FirstModel's methods. If an enclosing method parameter, field or outer local is already called bean, the new local could shadow it or fail to compile. I will look at each enclosing method for that. The existing comments describe the code-1 rule, the missing null checks and the catch path, and they remain accurate after the rename, so they stay as they are. I should also search the rest of the file for any fifBean I have not touched, so the naming ends up consistent.

The same cleanup applies in the adapters that feed these screens. In ThredtuijianAdapter, list1 becomes guigeBeanList. That list is set on the item before the detail request and filled later, so the declaration and both add calls must change together. In RenqigoodAdapter, each token local called v becomes token, in both the cart-add click and the detail fetch. adapter2 becomes renqiguigeAdapter, and that covers its setAdapter and setOnItemChildClickListener uses too. Each of these is a pure rename inside one scope. I also need to confirm that token and renqiguigeAdapter do not already exist in those scopes.

Tests should fix the behaviour so a rename cannot quietly alter it. A code-1 response must reach onSuccess with the expected payload: the DataBean for the kind-shangxin handler, the raw list for goods-kind, and getData().getList() for renqi and down-goods. Any other code must reach onError with the server msg. For renqi and down-goods, a code-1 response with a null list must also go to onError, and a null data object must end in the catch rather than a callback. Each path should also be checked with a null iCallBack, so nothing is called.